The activity code is full of bare numbers and strings where the Android framework already has named values: window flags like 1024 and 128, API levels like 16, 17 and 26, MediaPlayer error codes, a wake lock level of 26, a cache mode of -1, result codes, dialog button codes, and action and service names as string literals. Several comments exist only to explain what a number means. Readers have to look values up, and a typo would go unnoticed. I want every one of these replaced by its framework name, with the app behaving exactly as it does now.

MainActivity sets fullscreen by OR-ing 1024 and 128 into the window attributes and clears them with `&= -1025` and `&= -129`. A comment is needed just to explain that those negatives are bitwise complements. It calls `setSystemUiVisibility` through throwaway locals `i` and `i2` holding 1 and 0. It gates code on `SDK_INT >= 16`, `17`, `14`, `11`, `23`, `24` and `26`. It asks for a wake lock with level 26, sets the WebView cache mode to -1 and download notification visibility to 1, and builds intents and the download service lookup from string literals. `mediaErrorName` compares against 1, 100, -1004, -1007, -1010 and -110. None of this is wrong at runtime. It just makes the code hard to check.

My approach is a pure substitution. Each literal becomes the framework constant that has exactly that value. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128, and `~FLAG_FULLSCREEN` equals -1025, so clearing with `~` removes the same bits and leaves other flags alone. SYSTEM_UI_FLAG_LOW_PROFILE is 1 and SYSTEM_UI_FLAG_VISIBLE is 0, which lets me drop the `i` and `i2` locals. PowerManager.FULL_WAKE_LOCK is 26, WebSettings.LOAD_DEFAULT is -1, and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. The API checks map to the Build.VERSION_CODES names JELLY_BEAN, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, HONEYCOMB, M, N and O. The strings map to Intent.ACTION_VIEW, Context.DOWNLOAD_SERVICE and AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL.

I am not adding my own named constants or a helper for the flag toggling. The framework names are the vocabulary other Android code uses, and a local wrapper would just be one more thing to check. All of these are compile-time constants, so they are inlined. Using a VERSION_CODES name does not itself need a newer API level, and the bytecode comparisons stay the same. I also drop the mixed `android.os.Build` and `Build` spellings in favour of the imported `Build`.

There are some edges to watch. In `mediaErrorName`, I keep every returned string exactly as it is and only rename the comparisons. The doc comment changes to use the constant names instead of 1 and 100. The picture-in-picture branch checks against N (24), while its comment talks about API 26. I translate the number faithfully rather than change the condition. For imports, AudioEffect is new. WindowManager, WebSettings, DownloadManager and Context are probably already imported here, but I need to confirm that when compiling.

The same clean-up belongs in the sibling activities. In AboutActivity, HistoryActivity and ImageStorageActivity, `setFlags(1024, 1024)` becomes FLAG_FULLSCREEN, which needs a WindowManager import. `setResult(-1)` and `setResult(0)` become RESULT_OK and RESULT_CANCELED. The -1 and -2 dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The `SDK_INT >= 16` and `>= 11` checks in AppStoreUtils and the thumbnail loader get their version names too. Comments that only decoded a number get trimmed, while comments that explain intent stay.

Since nothing should change behaviourally, tests should pin down the current behaviour. `mediaErrorName` should return the same strings for each code, including the empty string for unknown codes. Entering fullscreen should set exactly the fullscreen and keep-screen-on bits, and leaving should clear only those. The history dialog should still copy on the negative button and delete on the positive one. The activities should still return RESULT_OK with their extras. A lint or grep pass for the old literals would help confirm that none were missed.